The adapters in the adapter package, including the quiz answer adapter, get their view, drawable and layout ids through the AppResources indirection (ViewIds, DrawableIds, LayoutIds and so on) rather than from the app's generated R class. This extra layer makes resource references inconsistent with standard Android code and harder to trace or check. I want the quiz answer adapter, along with its sibling adapters, to reference resources directly through com.selbero.azimov.R. Behaviour stays the same: same tags, views, icons and row layout.

Today QuizAnswerAdapter imports AppResources.DrawableIds, LayoutIds and ViewIds. It tags each row with its id and with ViewIds.tag_quiz_correct holding the correctness flag. It finds the title and icon views through ViewIds. When answers are shown, it sets btn_quiz_answer_correct for a correct answer, or btn_quiz_answer_incorrect when the id equals selectedPosition. getLayoutId returns LayoutIds.row_quiz_answer. Every one of these names is a pass-through to a resource id, so the wrapper adds nothing but indirection.

The fix is to import com.selbero.azimov.R and switch each reference to the matching R.id, R.drawable or R.layout member with the same name. I'm not adding a new wrapper or keeping AppResources as a forwarding alias, because the other adapters (QuizReviewAdapter, CheckableCategoryAdapter, EventAdapter) are being moved to R in the same sweep and a mixed state would be worse. The resource names themselves don't change, but I still need to check that tag_quiz_correct exists as an id resource in the generated R, since it is used as a setTag key and setTag requires a real application resource id. The logic stays untouched: the click forwarding on the icon, the showAnswers branch and the selectedPosition comparison.

Anything else still importing AppResources needs a look, and whether AppResources can then be removed is a separate question. A test should check that a bound row carries the correct-flag tag under R.id.tag_quiz_correct. It should also check that the icon shows the correct or incorrect drawable under the same conditions as before, and that the row inflates from R.layout.row_quiz_answer.